On a first start, when the city database has to be copied from the assets, the city lists behind the adapters and the search box are filled on a background thread. They should be filled on the UI thread, as they are on later starts, so the UI never sees them half-built.

Today ensureCityDb checks for city.db in hotCityDir. If the file is there, loadCities runs directly on the UI thread. If it is missing, a new thread copies the asset and then calls loadCities on that same thread. loadCities fills lists such as allCities, which the adapters and the search box also read on the UI thread, so a first start lets two threads touch them at once. Only the final adapter refresh inside loadCities is posted with runOnUiThread, and that does not protect the lists being filled.

The fix is to keep the copy on the background thread and hand loadCities itself to the UI thread with runOnUiThread once the copy finishes. Then both paths fill the lists on the UI thread. The runOnUiThread inside loadCities can stay, since on the UI thread it just runs at once, but its comment and the method's javadoc need rewording. A test should delete city.db, hold the copy thread back until the activity is up, then check that allCities is still empty once the copy thread has handed over to the main looper, and filled only after the main looper runs.